The Google Play payment code still carries a redundant String cast when reading the SDK id from the SDK config. That clutters the code and triggers redundant-cast warnings. The cast should go, with the id read and cached exactly as before.

When the service binds, this code caches osdk_conf_id and payment_sdk_id, which are later copied into every intent that ownedItems builds. payment_sdk_id comes from SdkConfig.getInstance().getMapByName(GooglePayMellerelImpl.jarname).get("sdk_id") with an explicit (String) cast. The cast is probably left over from when getMapByName returned an untyped map. Dropping it only compiles if getMapByName now declares String values, so I still need to confirm its return type. If it returns a raw map, the cast has to stay. Nothing else in the method changes, and the caching comment still holds.

The same read appears in GooglePayMellerelImpl's pay path, so I clean it the same way to keep the two consistent. The same kind of redundancy sits in JniInterface: the Runnable copies inputStr into an mStr field with a needless cast. It can use the captured local directly.

A missing "sdk_id" still yields null, as before. A test should pin down that payment_sdk_id holds the configured value and that the value reaches the intents unchanged.